When a response carries parameter_key and parameter_data, the rewritten body comes out malformed if any value contains quotes, backslashes or brace/bracket characters next to a quote. The rewritten body should always be valid JSON. I/O failures while reading the response are also silently swallowed and should reach the caller instead.

Right now the interceptor stores the string returned by SecurityTools.encryptData under "data" and serializes obj. That nests the JSON text as an escaped string. To undo this, the code runs StringEscapeUtils.unescapeJava over the whole document and then blindly replaces "{, }", "[ and ]" sequences. Both steps hit every value in the body, not just the nested one. Any legitimate escaped quote or backslash, or a string value that happens to start with a brace, gets mangled into invalid or different JSON. The clean fix is to parse the returned text with JSON.parse, put the resulting structure into obj, and serialize it once with JSON.toJSONString. Fastjson then handles escaping correctly, so no string surgery is needed.

If the returned text is not valid JSON, the parse throws. The existing inner catch absorbs that, and newContent probably keeps whatever it held before. The outer catch currently eats everything, including IOException from reading the body, so a broken stream still returns the response as if nothing happened. I'll rethrow IOException there and keep ignoring other logging errors. Tests should pin down that values with embedded quotes, backslashes and leading braces survive intact, and that an IOException propagates out of intercept.